The live-class tests check chat unevenly. The HLS live class test covers Self Chat and switching to All Chat. The YouTube player test only sends one comment, and the WebView embed player's chat is not tested at all. Every live player should be held to the same behaviour. In Self Chat, my own comment shows and is stored with my name and a numeric time, while another user's message stays hidden. Choosing All Chat then shows both.

Right now ExoLiveTest runs the whole chat sequence inline against screen.binding.chat. It sets the comment text, clicks send, and reads the first message under liveChat/CHAT/messages to check userName and a Long postedAt. It then writes Rohan's message, asserts it is hidden, and clicks item 0 of the MaterialSpinner before checking that both messages show. LivePlayersTest's YouTube test only sends "Will the notes be shared?" and checks that it shows and that a userComment exists. Nothing exercises LivePlayer1Activity's chat. Copying the sequence into each test would let the players drift apart, so I'm moving it into a static helper on the shared Live base class. It will take the activity, a ChatBinding and the chat key, because every player's chat should probably resolve to the same binding shape with commentInput, sendButton and chatSpinner. The ChatBinding cast on LivePlayer1Activity's viewBinding.chat needs a look to confirm it actually holds.

The helper also asserts that "Self Chat" shows before sending and "All Chat" shows after the spinner click, which the old inline code never checked. The order matters. The other user's message must be written after my own send, so that the first child read back is mine. It must also be written before the spinner switch, so that hiding in Self Chat is actually tested.

Elsewhere, the YouTube test switches its intent argument from "2" to "1", probably so the chat is active. The embed test builds a separate chatting instance at index 0 before the quiz instance at 3. The @Config screen-size qualifiers and the now-unused imports in both test classes go. The pinned-message check stays in the Exo test, after the chat helper.